Screens use the loading-overlay binder under different package names and member names: `viewAttrStrategy`, `retryAction`, `listener`, `callback` for the retry hook, and `show`, `setStatus`, `setState` for the status call. The image preview screen should use the one shared binder API like the other screens, so loading indicators and retry behave the same everywhere.

In the chat image preview, the controller is bound to `binding.imageShowView` through `AdapterViewBinder.getInstance().bind(...)`, imported from the `loading` package. The retry hook goes into `viewAttrStrategy`. For a non-empty `remoteUrl` the controller is put into status 1 with `show(1)`. Other screens reach the same idea through other packages and names, so the binder has split into parallel APIs. I am moving everything onto `loadstatus.AdapterViewBinder`, where the retry hook is `retryTask` and the status call is `showState`.

For this screen that means three things: switch the import, assign `ChatImagePreviewRunnable` to `retryTask`, and call `showState(1)`. `retryTask` probably matters beyond naming, because the shared view factory passes `ctrl.retryTask` into `GlobalLoadingStatusView`. A hook left on a stale field would never be wired to the retry button.

The behaviour has to stay as it is: no indicator for avatar, group or local images, only for remote URLs. A test should check that an empty URL shows no overlay and a remote URL shows status 1 with retry wired to the runnable.